The video trim screen no longer builds against the trimmer view and the other helpers it depends on. The fragment still uses the trimmer's old member names, the old encryption task and callback classes, the old frame and thumbnail caches, and the old name of the preview view's source-loading method. The screen should build and behave as before. A saved trim range should come back, clips shorter than one second should be stretched before export, encrypted sources should still be exported and encrypted, and the editor preview's player should still be shared with the trimmer.

The trim fragment drives a VideoTrimmer view. It reads the duration once the player reports READY, restores a saved range, wires in the editor preview's player and surfaces, and builds a clipped MediaItem from the selection. Almost every access uses names the trimmer no longer declares. The trimmer now keeps its selection in trimStart, trimEnd and trimLength, its duration in duration, its seek state in seekInFlight, and its icon refresh in updatePlayIcon. The new TrimmerPlayerListener already relies on resetTrimRange, updateTimeLabels and timelineView. The fragment still uses startPositionMs, endPositionMs, selectedDurationMs, durationMs with videoDurationMs, initTrimRange, updateTrimViews, isSeeking and updatePlayIconState. pauseVideo also refers to a bare videoTrimmer, but the fragment's field is mVideoTrimmer.

Most of this is renaming, and it has to stay faithful. The trimmer now declares media, minDurationMs, trimUiEnabled, usingSharedPlayer and playerListenerAdded, so those assignments only need the fields to be there. For the other members I map each to its current counterpart. The timeline is timelineView and its frame is timeLineFrame. The preview holders are surfaceContainer and previewContainer, touch setup is setupGestureDetector, playing state is isPlaybackActive, the pending restore values are pendingTrimStartMs and pendingTrimEndMs, and refresh is postFrameUpdate. Those names are probably right, but before I settle them I still need to check each one against the full trimmer class. The READY branch now only sets duration, because videoDurationMs is gone. It mirrors what TrimmerPlayerListener does on the first READY, so both paths produce the same state.

The encryption step used EncryptTask with a TaskCallback. TaskCallback is now an interface with onPreExecute, doInBackground and onPostExecute, implemented by things like CloudDeleteTask, so it cannot be constructed with the fragment and a kind byte. I am switching to VaultEncryptJob and TrimResultCallback and keeping the same kind value of 21, so the result routing does not change. The field stays named encryptTask to avoid touching other callers. The javadoc on encryptedTarget gets the new class name.

onDestroy cleared FrameCache and ThumbnailCache with an empty key. I could look for replacement global caches, but the frames belong to this fragment's timeline. So I am dropping those calls and releasing the frames held by the TimeLineView instead, guarded by an instanceof check in case the timeline is some other view. The preview view's setSource is now loadSource. Beyond that, the shared-player hand-off keeps its order. The old touch listener is detached before playerView is replaced, and the trimmer's own surface container is hidden before it is swapped for the preview's.

A few edge cases need care. The duration test compares a float to 0.0F, so a saved range is stored first and applied only once duration is positive, either immediately or on the first READY. The one-second stretch reads trimLength, then moves trimEnd when the trailing space exceeds the deficit, otherwise moves trimStart when the leading space does. If neither side has room, the selection stays short. Frame loading must stay paused unless the player is READY, not playing and not seeking.

Tests should cover four things. First, a 600 ms selection ending at 5000 of a 10000 ms clip produces clipping from its start to 5400. Second, a stretch falls back to the start when the end has no room. Third, a saved range given before the duration is known is applied on READY. Fourth, an encrypted source produces an encrypt job whose callback carries kind 21.